The hand-written view binding classes, including the one for fragment_rate_thanks, depend on project-local helpers (a RootBinding interface and a ViewFinder lookup) rather than the standard AndroidX view binding contract. They should conform to the AndroidX contract so generic code and library utilities can treat them as ordinary view bindings.

Right now FragmentRateThanksBinding implements our own RootBinding and resolves btn_yes through ViewFinder.findView, casting the result to ProgressButton and breaking out of the missingId block when it is null. Functionally that mirrors what AndroidX view binding does, but the custom types keep these classes from being used anywhere that expects androidx.viewbinding.ViewBinding. I am switching the class to implement ViewBinding and doing the child lookup with ViewBindings.findChildViewById. That keeps the existing structure — the missingId label, the null check and the cast — so behaviour should stay the same, assuming ViewFinder.findView searches descendants the same way.

The same edit applies to the edna chat and developer feature settings bindings. Once nothing references RootBinding or ViewFinder, they can probably be deleted, though I still need to check for other callers. The viewbinding dependency must be on the classpath. A test should inflate the layout, call bind, and check that btn_yes is found and the root is the LinearLayout.